The preference store can only read and write booleans. Features such as the saved app language (a code and a name) and rating state need strings, numbers and other simple values too. Without that, each one reaches for its own storage. Callers should be able to persist and read back any of these basic types through this one store.

Today PreferenceStore wraps SharedPreferences with just getBoolean and putBoolean, so any caller that needs a string, int, long or float has no path through it. Adding a typed pair per type would copy the same one-liner five times. Instead, I write a generic get that picks the SharedPreferences getter from the default's runtime type, and a set that dispatches on the value inside prefs.edit. Strings, and anything else, fall through to getString and putString. That means a null default or value is handled as a nullable String. The result of get needs an unchecked cast back to T, which is why I suppress that warning. I leave the existing boolean methods in place so current callers still compile.

One edge case needs care: a key written as one type and read with a default of another type. SharedPreferences will probably throw a ClassCastException there, so callers must keep the key and type pairing consistent. Passing an unsupported type such as Double would also fail at the String cast. Tests should round-trip each supported type through set and get. They should also check that a missing key returns the given default, including a null String default.